The height-scale measurement tests cover live weight, live data and height-fail broadcasts, but two outputs apps rely on have no coverage: the stable-weight broadcast and the delivery of records the scale stored while offline. The stored-records case has a known awkward shape. The scale announces a record count, and the last record it sends can be empty, with zero weight. We want tests that pin down two things. A stable reading must broadcast the right weight in kilograms. Stored records must still arrive as one broadcast when the final record is empty, with the empty record left out.

The test class already sets up a stub height scale and listens for local broadcasts by action name. The listener registers only the real-time weight, real-time data and height-fail actions. So even if the stable-weight or stored-data broadcasts fire today, the test harness cannot see them. The first thing to do is add "com.dravanex.scale.constant.BROADCAST_GET_STABLE_WEIGHT" and "com.dravanex.scale.constant.BROADCAST_GET_STORE_DATA" to the same listen call, so both new tests can query them with broadcasts.of.

For the stable weight, I reuse the existing flow. I send the 0x12 scale-info notification, then advance the main looper by 700 ms so the post-connect handshake finishes. Then I send a measurement frame through the existing frame helper with weight 7050, state 1 and height 1755. State 1 is the "weight is stable" state. I expect exactly one stable-weight broadcast, and its "com.dravanex.scale.constant.STABLE_WEIGHT" double extra should be 70.5. That checks two things at once: the 0.01 kg scaling, and that stability fires only once per stable frame.

Stored data is the more delicate path. The scale-info frame carries the stored-record count at byte 13, so I set it to 2. Then I feed two 0x23 records. The first has weight 7050 and height 1755 at the offsets the record layout uses: index, time, weight in 0.01 kg, height in 0.1 cm, then height mode. The second has zero weight and height, with the same time bytes as the first. The edge case I care about is the empty last record. The code probably decides when to flush by counting records against the announced total. If it dropped zero-weight records before counting, it would never reach the total and would never broadcast. If it kept them, it would hand apps a bogus 0 kg entry. The behaviour I want pinned is exactly one stored-data broadcast. Its "com.dravanex.scale.constant.EXTRA_STORE_DATAS" parcelable list should hold one ScaleMeasuredBean whose data weight is 70.5. The layout of the bytes between the length and the time field is unclear to me, so I copy it consistently and keep only the record index varying.

I considered testing the record parsing directly rather than through broadcasts. But apps consume the broadcast, and the completion logic lives in the decoder's counting. So end-to-end through sendNotification and idle is the level where a regression would actually show. I use a tolerance of 1e-9 on the doubles because the value comes from an integer divided by 100.

If the stored-data test fails against the current decoder, the counting or filtering of zero-weight records needs fixing. I still need to look at how the decoder treats the final record before relying on the test passing unchanged.